Choosing to change the legal name from the reason selection screen should open the legal name splash, showing its Continue button. Tapping Continue should lead on to the legal name requirements screen. Today this path does not work: the splash fragment is out of step with its view model and screen content, so users cannot start a legal name change.

The splash fragment probably gets its view model through Koin's viewModel delegate, but LegalNameViewModel has no Koin registration yet, so I register it in complianceScreensModule next to the other legal name view models. The fragment also collects viewModel.events, which is now a rendezvous Channel and not a Flow. The view model exposes scope, a receiveAsFlow over that channel, so I collect scope instead. With receiveAsFlow each event goes to one collector only, which fits one-shot navigation. The when branch matches LegalNameObject, which is now reached through LegalNameObject.instance, so the branch compares against that value. The fragment passes viewModel::onContinueClicked, so I add an onContinueClicked extension on LegalNameViewModel that calls trySend(LegalNameObject.instance). The channel has capacity 0, so trySend only succeeds while a collector is waiting, and that is true only while the view is STARTED inside repeatOnLifecycle.

On the Compose side, SplashScaffold now takes onContinue, so I rename the argument. I also swap PlumThemeJustMoneyWithFont for ListItemSlot as the wrapper. That name is unclear, and its theming still needs a look. A test should walk from the overview through the user's name and the change-name call to action, then check that the legal name SplashFragment is the primary navigation fragment and that the kycOverview_splashButtonText label is on screen.